The cart helper that turns local cart rows into product models is being reshaped: it becomes an extension called on the activity, and it probably returns a list with no null entries. The checkout screen still calls it the old way, passing the activity as an argument and expecting nullable entries. It also builds its add-on request list with nullable entries. The checkout screen needs to work with the new helper and build again. The detail ids it sends and its add-on handling must stay exactly as they are now.

In `CheckoutFragment`, two places build the order data by calling `CartConfig.parseInProductModelArraylist(mActivity, LocalDB.getAllCartListFromDB(mActivity))`. Both type the result as `ArrayList<ProductDataModel?>?`. If it is not null, they copy it into `arrListProductModel`, a list of nullable `ProductDataModel` that is cleared first. The second place also starts `arrListAddOn` as `ArrayList<AddOnRequestModel?>`. Because the helper now takes the context as its receiver and returns non-null elements, both call sites break. `RecipientDetailsFragment` has the same problem and needs the same edit.

I import the member directly and call `mActivity.parseInProductModelArraylist(...)` rather than keep the qualified `CartConfig.` form. That matches the new extension shape. I change the declared type to `ArrayList<ProductDataModel>?` but keep it nullable, so the existing null check still compiles. This keeps the edit small, even if the helper no longer returns null. I leave `arrListProductModel` with nullable elements, since adding non-null items to it is fine and its later users stay untouched. The add-on list changes to non-null `AddOnRequestModel` entries. The request model or method that consumes it probably expects that type now, and I still need to confirm which one.

Behaviour must not change. The detail ids are still read from the local DB copy in its order and joined with commas. On a fresh load, the add-on list may still be empty and then no add-ons are sent. An empty local cart should give an empty list, not null. A test should pin down three things: the comma-joined id string for a known cart, the DB order being kept, and an empty add-on payload on the first call.